In GlobalMainPresenterImp, the three disposable fields are typed with opaque names like s00.b_2 and set up with s00.c_2.a(). This makes the code hard to read and to maintain. They should use the readable RxJava disposable type and its empty value, as the other presenters now do.

Right now firstDisposable, secondDisposable and thirdDisposable in GlobalMainPresenterImp are declared as s00.b_2 and start as s00.c_2.a(). Those names say nothing about what the fields are. In the sibling files, b_2 is being replaced with io.reactivex.disposables.Disposable and c_2.a() with Disposables.empty(). So these fields are plainly RxJava disposables that start in an empty, not-yet-disposed state. That way they are never uninitialized before something is assigned to them.

I'll use fully qualified names in the declarations rather than new imports. That keeps the edit local and mirrors AppNotificationQueue and OnboardingPresenterImpl. Behaviour should not change, because the empty disposable still reports not disposed until dispose is called, and dispose on it has no other effect. Any call sites in this class that still use the short method names (such as h() for dispose or l() for isDisposed) probably need renaming to match. Whatever assigns these fields must yield the same Disposable type. A test only needs to confirm that the presenter compiles and that disposing before first assignment is harmless.